The debug-download setup and the document download report no longer fit how the downloader works. With debug downloads on, the higher parallel limit of 15 should apply from the very first download, under the downloader's current way of running its threads. The download report's action should take the failed and the still-pending documents as two separate sets, yet still report all of them together as missing.

Today, when `isDebugDownload()` is true, the init code sets `FileDownloader.downloadParallelLimit` to 15 and then calls `FileDownloader.start()`. The downloader is probably being reworked alongside this, so the limit now lives in `DOWNLOAD_PARALLEL_LIMIT` and the old explicit start is not the way to apply it. I'll set `DOWNLOAD_PARALLEL_LIMIT` to 15 and then call `stopDownloadThreads()`. I infer, and should confirm in `FileDownloader`, that the threads are made again on demand and pick up the new limit. Stopping them, not adding some start-like call, keeps the "applies from the very first download" promise without duplicating the thread setup. `isDebugDownloadEnabled` is still set before this block, and I'll reword its comment to refer to the thread restart. I still need to check whether anything could be mid-download when init runs.

`DocumentDownloadAction` currently takes `missingDocuments` and `duplicates`. I'll swap these for two sets, `failedIds` and `failedDocuments`, and keep `missingDocuments` as a derived property: their union. That way any code reading `missingDocuments` keeps working, and an id in both sets is listed once. Every caller of the constructor has to change, and whatever used `duplicates` needs a look. A test should check that the debug path leaves the limit at 15 with the threads restarted, and that `missingDocuments` equals the union of the two sets, overlaps included.